When a customer pays with mixed cash and card, an exact split can be rejected. For example, 0.70 cash plus 0.10 card against a total of 0.80 fails. Floating-point addition lands just below the total. Mixed payments that cover the total to the cent should be accepted.

Today confirmSale sets pagoValido for a mixed payment by adding valE and valC as Doubles and comparing the sum with grandTotal using >=. In binary, 0.70 + 0.10 comes out slightly below 0.80, so a split that is exact to the cent fails the check, and showPaymentError tells the cashier the payment is short. I round both sides to whole cents with Math.round(x * 100) and compare those. This absorbs representation error while still rejecting a real one-cent shortfall. An epsilon would work too, but it leaves the tolerance as an arbitrary magic number, so I prefer cents. I leave the cash-only and card-only branches alone.

The same Double comparison also appears elsewhere: in SaleCheckout's insufficiency and validity checks, and in the match colour in CheckoutPaymentCard. These have to switch to cents too, so the UI and the confirm path agree. A test should enter 0.70 + 0.10 against 0.80, check that the total shows the match colour, and check that the sale saves.